Rounded views on Android can show clip and elevation outlines whose corners do not quite match the corners drawn for the view's background, border and shadow. Each layer turns corner radii from dp into pixels, but not all of them use the same conversion as React Native's layout, so at some densities the curves can drift apart. The outline, background, border and shadow should all produce the same pixel radii for a given shape, using the same dp-to-pixel scale React Native uses for layout, so that rounded corners line up exactly.

In RoundedLayerDrawable the outline path is built from the resolved shape. For each corner the horizontal and vertical radius, plus the matching inset edge when localInsets is not null (0 otherwise), is passed through DensityUtils.toPixels, and the eight values go into addRoundRect over the drawable bounds. The radii are resolved again on every call because they depend on layout direction and bounds. The local holding the resolved radii is declared as CornerRadiiSet.

The likely cause of the mismatch is that DensityUtils is a separate conversion path from PixelUtil, which React Native itself uses to turn layout dp into pixels. ShadowDrawable uses DensityUtils.toPx and toDp, CornerRadii.rounded uses DensityUtils.toPixels, and this file also uses toPixels, so several helpers are in play and I cannot rule out small differences in scale or rounding between them. I am not going to reconcile those helpers with each other. I am moving every layer to PixelUtil.toPixelFromDIP, and toDIPFromPixel where bounds go back to dp, so there is a single scale tied to React Native's display metrics. The new background and border layers already resolve with PixelUtil and take a RoundedShape from shape.resolve. That is why the local here should be a RoundedShape and not a CornerRadiiSet: all consumers then read the same resolved type.

The rest of the path logic stays as it is. An inset is added in dp before conversion, so a top-left horizontal radius of 4 with a left inset of 2 still becomes one conversion of 6. A null localInsets still contributes 0 on every edge. The branch for API 30 and later, where Outline.setPath accepts any path, and the convex-only fallback below it need no change. PixelUtil depends on React Native's display metrics being set up. In an app that hosts React Native views this is probably true before any drawing happens, but I should check that no drawable can be drawn earlier.

Alongside this, ShadowDrawable and CornerRadii.rounded move to PixelUtil, and any remaining DensityUtils callers still need a look. A test should fix a known density and check two things. First, the outline radii for a shape with insets must equal toPixelFromDIP of radius plus inset, corner by corner. Second, the background layer's path must use the same pixel radii as the outline path.